The settings navigation helpers build route URLs from two different bases. Most pages prepend the app's scheme base, but the shared path helper that other navigators use prepends a base from a separate route configuration. If the two ever differ, a page opens at a different URL depending only on which helper built it, and moving a route from one style to the other quietly changes where it goes. I want every settings route to come from the same single base so URLs stay consistent. This also has to line up with the ongoing rename of the scheme base field on `AppInfo`.

Right now `SettingsNavigator` builds its route strings in two ways. Most `open*` methods concatenate `AppInfo.SCHEME_BASE` with a literal path such as "/setting_common_list_page", "/setting_mail_protocol_page" or "/setting_mail_about_page". They pass the result to `ActivityRouter.openUrl`, `openUrlWithExtras` or `openUrlForResult`. `toPagePath` is different: it returns `RouteConfig.PAGE_BASE + str`. The comment on it says as much, and it warns that moving a route between the two forms changes its URL unless the two bases are equal. `MailSettingsNavigator` calls `toPagePath` for some of its routes and prepends the scheme base for the rest, so the split reaches beyond this class.

The cause is that two separate constants each stand for "the base of a page route". Nothing ties them together, so equal URLs depend on someone keeping two values in sync. I am not going to check that they match or add a guard. I'd rather remove the second source. `toPagePath` should prepend the same base as every other route, and then `RouteConfig` has no remaining use in this class and its import can go. Whether `RouteConfig.PAGE_BASE` is still used anywhere else needs a look before anyone deletes it. I'm leaving that decision out of this change.

At the same time the `AppInfo` field is moving from `SCHEME_BASE` to `schemeBase`, and the other navigators are switching to the new name. So every concatenation in this file has to follow that rename, or it won't compile. The list-page openers, the language setting, mail protocol, per-account new-mail notify, repeat event, signature, recommend, new-mail notify, about and mail setting all change the same way. Each keeps its path literal, bundle keys and request code. `openSignatureSetting` still passes a null `Bundle`. The class-level comment in `MailSettingsNavigator` names the field, and it needs updating too.

The comment on `toPagePath` also has to change. It should describe the single base and no longer warn about two forms, since that warning stops being true. It should keep the note that this is plain string concatenation and that a null `str` gives the base followed by "null". That behavior stays as it is, and I'm not adding null handling here. The `$ipChange` guard in `toPagePath` and in the other methods is unchanged. When the runtime reports support for the id, the dispatched result is returned as before. Only the fallback expression changes.

One real behavior change to keep in mind: if `RouteConfig.PAGE_BASE` ever held a different value from the `AppInfo` base, every route built through `toPagePath` now resolves under the `AppInfo` base. That probably covers "/setting_imap_account" and whatever `MailSettingsNavigator` passes in. That is the consistency I want. Still, any registered route that only matched under the old page base would stop resolving. The router's route table should be checked for that before merging.

A test should pin down that `toPagePath("/setting_imap_account")` equals the `AppInfo` base plus that path, and that `toPagePath(null)` equals the base followed by "null". It should also check that a route reached through `toPagePath` and the same path built by direct concatenation give identical strings. For a few `open*` methods, capturing the URL handed to `ActivityRouter` and checking its prefix against the same base would catch any route that slips back to a separate constant.